The token refresher leaks HTTP responses. Neither the OAuth token refresh response nor the session-ID refresh response is ever closed after it is handled. The result is leaked connections and warnings from the HTTP client. Both responses should always be closed once they have been processed, including when processing fails.

In TokenRefresher, the refresh path runs `call.execute()` and hands the resulting Response straight to `onAuthSignIn`. The session path does the same with `refreshSessionIdCall.execute()` and `onSpaceSignIn`. Nothing in this method ever closes either response. Unless those handlers close the body themselves, which I still need to check, the connection is never released back to the pool. OkHttp then warns about leaked responses. If a handler throws partway through, the response leaks unless the handler itself closes it in a finally or `use` block.

The simplest fix is to wrap each executed response in Kotlin's `use` block and run the handler inside it. That closes the response on both normal return and exception. The alternatives are explicit try/finally or closing inside each handler, and both spread the responsibility around.

There is one edge case to confirm. The handlers must not return anything that reads the body lazily after the block ends. They should produce fully parsed credentials or a result value. The existing `cancel()` calls on a null result stay as they are and are harmless after close.

A test should check that the response body is closed on success, on a null result, and when a handler throws.